In OptimiseSetup, the setting that controls whether the email-log option is shown is spelled with a stray capital: showEmailLogOptionFLag. The same miscasing appears in its getter, getShowEmailLogOptionFLag, and in the constructor parameter. Every neighbouring flag, such as showRaiseTicketOptionFlag, uses "Flag". The odd spelling is easy to mistype and awkward to search for, and it looks like a mistake to anyone reading the class. The field, getter and constructor parameter should all use the normal "Flag" spelling. Nothing about what the setting does should change.

OptimiseSetup stores the email-log visibility setting as the int field showEmailLogOptionFLag. The constructor fills it from a parameter of the same miscased name, and getShowEmailLogOptionFLag returns it. The class sets the field and returns it and does nothing else with it. The cause is only a casing typo. Its neighbours, showRaiseTicketOptionFlag and runWifiPingTestFlag, already follow the "Flag" convention.

I'll rename the field, the getter and the constructor parameter together, so the assignment this.x = x still matches on both sides. If I renamed only the parameter, the assignment would quietly assign the field to itself and the field would stay zero. I'm renaming the getter outright rather than keeping the old name as a deprecated alias. An alias would keep both spellings alive, and the point here is to have one. The constructor signature keeps its position and type, so callers that pass arguments by position don't need to change.

Every caller of getShowEmailLogOptionFLag has to move to the new name, or the build breaks. That failure is at least loud. A quieter risk is anything that reads the field by name through reflection or a serialisation library, such as a JSON or Gson mapping from a server config. It would stop filling the field without any error. I need to check how OptimiseSetup gets built from its source data before I assume the rename is purely internal. A useful test constructs the object with a known value for this argument and checks that getShowEmailLogOptionFlag returns it. If there is a deserialisation path, a second test should feed it a sample config and check that the flag still comes through.